When someone picks a suggestion in one goal category, returns, then opens another category and backs out without choosing, the category screen still acts on the earlier suggestion. Done should then report no suggestion, and the newly opened category's subtitle should stay empty.

As I read the flow, SevenGoalCategoryView starts SevenGoalCategorySuggestionsView for the tapped category and remembers the picked row when a result comes back. When the suggestions screen is finished with no result, which is what the back key does, the category view probably keeps whatever subcategory it stored before. Done then returns that stale SubCategoryID, now paired with a different category. I will make a result-less return from the suggestions screen drop the stored suggestion, so the subcategory goes back to -1. I prefer this to clearing the stored suggestion whenever a category button is tapped. The rule should follow what the user actually confirmed, and the no-result return is where that is known.

One case still needs a look: the subtitle of the category the user just backed out of must not show text carried over from the earlier pick. A test should walk this exact path. Pick Eating Healthy row 1, go back, open Being Active, finish the suggestions screen with no result, and return. It should then assert that txtSubtitleBeingActive is empty, and that the Done result carries CategoryID "1" and SubCategoryID "-1".